The ad manager is full of bare numbers whose meaning only shows up in comments or not at all: package-manager flags, a toast duration, span flags, orientation values, and the integer keys that adapters are stored under for the fineadboost platform and for showing interstitial and video ads. This makes the code hard to read and easy to break, since a key typed differently in one place silently stops matching. Replace these literals with the platform's named values and the project's existing shared keys. Behaviour must stay exactly the same.

Today this class works with raw integers in many places. getMetaData passes 128 to getApplicationInfo, and its Javadoc has to say that this is GET_META_DATA. checkSdkVersion passes 1 as the toast duration, and its comment explains that this means a long toast. The privacy text sets its spans with flag 33. The dialog sizing compares orientation against 0 and 1. The fineadboost adapters are put into bannerAdapters, splashAdapters and nativeAdapters under -235455898. The loading path holds that same number in a local fineKey to look the agent up again. The showing paths register adapters under 604727084 and 112202875.

None of this is wrong at runtime. The trouble is that the intent is hidden. The fineadboost key is the most fragile case, because initFineAdBoost writes it and the loading code reads it, and nothing ties those together except four copies of the same literal. If any copy drifts, the agent is never found, it is never loaded first, and nothing fails loudly. The same goes for the showing keys, which close and mutex handling probably look up elsewhere.

For the framework values I will use the SDK's own constants: PackageManager.GET_META_DATA, Toast.LENGTH_LONG, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import of android.text.Spanned. For the orientation checks I will use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which hold 0 and 1, and that needs the ActivityInfo import. I choose these over the Configuration orientation constants on purpose. Configuration.ORIENTATION_PORTRAIT is 1 but ORIENTATION_LANDSCAPE is 2, so switching to those would change which branch a landscape value takes. I still need to check where orientation is read from. If it really comes from Configuration, then the 0 branch is probably unreachable and the names would mislead, and that would be a separate bug to raise, not something to paper over here.

For the ad keys I will not add new constants in this class. The project already has AdPlatformDetector.FINEADBOOST_HASH, and AdConstants has INTERSTITIAL_ID and VIDEO_ID. Reusing them means every writer and reader shares one definition. The local fineKey then has no reason to exist, so the containsKey check and the get call both use the shared constant directly. I could instead compute the key inline from the platform name's hash code, since typeId is already built that way from type. But a named constant is clearer, and it keeps the value fixed at one site.

Once the code names the values, the Javadoc sentences that decode 128 and duration 1 are redundant, so I will trim them and keep the parts that describe behaviour: the null cases, the exact-string match, and the toast on the handler thread. The Chinese comment on the span call stays as it is, and so do the span offsets and the dp sizes.

The key edge case is value equality. FINEADBOOST_HASH must equal -235455898, INTERSTITIAL_ID must equal 604727084, and VIDEO_ID must equal 112202875. Otherwise, adapters registered here will no longer match lookups that other code may still make with literals or with these constants. I will check their definitions before relying on them, and search the rest of the project for remaining copies of these literals. A small test should assert that each constant holds the old literal value. It should also assert that after initFineAdBoost, the fineadboost agent can be found under that key in bannerAdapters and nativeAdapters, and in splashAdapters when disableFineSplash is false.